The playlist manager services have accumulated small bits of noise. The one-day default for a LOAD intent's max age is written as the bare literal 86400000, with a comment doing the arithmetic. Null arguments to broadcastError carry redundant (String) casts. The expand path copies the expander into a pointless local alias. Expanded playlists are produced through toPlaylist, a wrapper that only forwards to build on the expander result and is due to be dropped from Playlist. The goal is to clean this up across the playlist managers without changing behaviour, so the code reads plainly and no longer depends on the redundant wrapper.

Right now, when a LOAD intent arrives without a max-age extra, onHandleIntent falls back to 86400000L. The static helper that builds a LOAD intent carries a comment explaining the number as 24 * 60 * 60 * 1000. The value is correct, but a reader has to do the multiplication to trust it. Android already has DateUtils.DAY_IN_MILLIS for exactly one day. Using it makes the intent obvious and lets the comment just say "one day". The value stays the same, so loadPlaylist's staleness check behaves as before. An explicit 0L still disables the check.

Next, the (String) null casts. They would only matter if broadcastError had an overload where a bare null is ambiguous. The sibling managers are getting the same cleanup, so I believe there is a single (String, String) signature. I should still confirm that before compiling. If a second two-argument overload exists, dropping the casts could fail to compile or resolve to the wrong method. Inside this class, I change the calls in the expand error and cancellation branches.

In the expand branch, the code assigns expander to a local currentExpander and then sets description, creator and imageUri on it. The alias adds nothing. It points to the same object, and expander is checked for cancellation afterwards anyway, so writing to expander directly is equivalent. The chained call then ends with toPlaylist(). In Playlist, that method only returns build(). I could keep the wrapper and leave the callers alone. But two names for one operation invite drift, so I remove toPlaylist from the builder and call build() directly. This is the step that forces every caller to change together.

Because toPlaylist goes away, every playlist manager that calls it has to switch to build() in the same change, or the project won't compile. I expect the 523988, 523990, 523996 and 523998 variants, and a project-wide search should confirm nothing else uses it. The DateUtils import sits with the other android imports. A couple of comments elsewhere that restate the millisecond maths, or mention playback position when only modes are copied, get tightened at the same time.

There are no intended behaviour changes, so the tests should pin down what already happens. A LOAD intent without the extra should still treat a playlist older than one day as stale. An intent from the helper, which carries 0L, should never be treated as stale. An EXPAND with missing resources should still broadcast an error with a null filename and the playlist id. A successful expand should yield a playlist whose description, creator and imageUri come from the source playlist.